The PON card's basic info pane shows only a Refresh button. Reset, Default and Save configuration cannot be reached, so a user cannot reset the card, restore its defaults or save its configuration from this pane. All four operations should be available there.

In the method that builds jPanel1, the pane sets up constraints for several buttons, including btnResetConstraints3 and btnResetConstraints4, and a plain constraints object at gridx 2, gridy 0. Getters exist for getBtnReset, getButton and getBtnSave. Only getBtnRefresh is ever added to the panel, so the other three are built but never shown. The fix is to add each of them with the constraints that were already prepared for it. I am not writing new buttons or a new panel, because the existing getters probably already carry the action handling, including the yes/no confirmations. The comment about columnWidths currently says only Refresh is placed. It needs to say that the four buttons occupy columns 0 to 3.

A test should check three things. Reset and Default write the card operation value only after a yes, and write nothing after a no. Save configuration writes at once. Reset is disabled for a read-only user. With Reset still placed in the panel, the enablement check needs a look.